The bill UI composables reference every color, drawable and mipmap by a bare integer such as 2131100653 or 2131230961. Nobody can tell from reading the code which resource a screen uses, whether two call sites share a color, or whether a number still points at the right entry once the resource table shifts. The reminder list, invite code, edit form and auto-bill guide screens should refer to their resources by name through the app's generated R class. That makes them readable and keeps them correct when resources are added or reordered. Rendering must not change.

Right now every resource lookup in these composables is a raw literal. ThemeColors.themedColor(host, 2131100653) sets the scaffold background and container color. ResourceColors.color(host, 2131100723) is used throughout the reminder card and the edit rows. ResourceKit.painterResource takes numbers like 2131689474 and 2131230993. These values are only meaningful against one particular build of the resource table. If anything is added to res/, the IDs can shift, and these call sites would silently point at a different color or drawable. No lint check would catch it, because an int is an int.

The fix is to import cn.torvotra.bill.R and replace each literal with the R field it resolves to. The names follow from how the numbers are used. 2131100653 is the page background on every scaffold. 2131099749 tints the progress spinner, the empty-state message and the copy icon, so it is theme_primary. 2131100723 is the reminder card's text color, card_text. 2131100765 and 2131099710 pair up as text and fill on the "查询" and "绑定" pills, so they are button_text and button_background. 2131099688 is text_primary, used for the input field's style, cursor and border. 2131099768 is card_text_secondary, used for the "已绑定" label. 2131099701 is text_important, the background of the notification-permission row. 2131100721 is the cover/upload card background. The drawables map to settings_icon_about, ic_copy, ic_budget_edit and ic_arrow_right. The header icon is mipmap app_icon.

I considered adding local constants or a small resource holder in this class and rejected it. That would just rename the magic numbers and leave them stale. Only the generated R fields track the real table, and Android lint and the IDE understand them, so wrong-type mistakes such as passing a drawable where a color is expected become visible.

One edge case needs care. A value used in more than one role has to map to a single name everywhere. For example, 2131099749 is both a text color and an icon tint, and 2131100765 is both an icon tint and a text color on the permission row. If I pick different names for the same number, one of them is wrong. Conversely, where two distinct numbers look similar, they must stay distinct. 2131099768 for "已绑定" is not the same as 2131100723 for card text, even though both are grey-ish text on a card. I'm keeping every argument order, flag int, and the rest of each call untouched. Bitmasks like 805306416 or 24630 are changed-flags for the composer, not resources, and must not be touched.

The same treatment applies to the sibling files. HomeCoverComposables and BillComposables use some of the same color IDs, so the names must agree across files. Seeing card_text_secondary and button_background chosen there for the same numbers confirms the mapping. The AutoBillUiKt layout and window-animation IDs become R.layout and R.style references too. Other files using these literals probably need the same pass, and I should grep for remaining 21310/21312/21316/21319 literals afterwards.

For verification, the main check is that every substituted field's value equals the literal it replaces. A build that compiles against R proves each name exists. A quick unit-level assertion or a screenshot comparison of the reminder list, invite screen and edit form should pin down that colors and icons render identically.